Several local variables and callback parameters in the one-list activity have names that say nothing or mislead. Examples are the `m` prefix on locals as if they were fields, `alert11`, and `arg0`/`arg1` in click handlers. Similar leftovers sit in the backup, import and file-reading code. Readers have to trace each one to know what it holds. The wanted outcome is that these locals and parameters read as what they are, following the usual Android naming, with no change at all in behaviour.

In ActivityOneList, several locals are named as if they were members. The dropdown adapter built from `palsMem` is `mMemAdapter`, and the list built in `getListData` from `createListFromCursor` is `mListData`. The `m` prefix suggests a field, and that is confusing when the class has real fields like `mDataBase`. The permission dialog is `alert11`, which tells the reader nothing. The FAB click handler takes `arg0`, and the negative-button handler takes `arg0, arg1` and calls `arg0.cancel()`. Those are the placeholder names an IDE generates.

I'll rename them to `memAdapter`, `listData`, `alert`, `v`, and `dialog, which`, which matches Android's own parameter names. One edge case matters. Inside the negative-button callback, naming the parameter `dialog` shadows the enclosing builder variable that is also called `dialog`. Inside the callback, `dialog.cancel()` then resolves to the `DialogInterface` parameter, which is exactly what `arg0.cancel()` did, so behaviour holds. Outside the callback, the `dialog.create()` call still refers to the builder.

I'll keep this to renaming only: no extracting helpers and no restructuring. That keeps the change easy to review. The same cleanup applies elsewhere. The BackupActivity dialog builders were copied under the name `dialogoCaducaTarjeta` and should be named for what they do, export or import. ImportTxtActivity's permission builder is called `builderAddList`. The `reverse` helpers have parameter names that are unclear or misleading. In ArchivosInOut, `fileName` actually holds the file contents. No new test is needed, because nothing observable changes. The build compiling and the existing behaviour staying the same is the check, along with confirming that the cancel button still just dismisses the dialog.